The same injected collaborators go by different field names in every class that uses them. The `GearLoadouts` instance appears as `gearSet`, `gearLookup`, `plan` or `state`. The `BarrowsTargeting` instance appears as `monsterRegistry`, `tracker` or `npcTracker`. A reader moving between tasks, the plugin and the overlay cannot tell at a glance that these are the same objects. The misleading names also hide what the objects do. Each collaborator should have one consistent name that matches its type everywhere, including the plugin's public getter. Behaviour must stay exactly the same.

In MonsterAttackTask the constructor receives a `GearLoadouts` and a `BarrowsTargeting` and stores them as `gearSet` and `monsterRegistry`. `monsterRegistry` supplies the reward potential and the NPC names for that level, which are used to filter NPCs that are interacting with the local player. `gearSet` supplies the tunnel gear that is swapped to before attacking. The other classes hold the same two objects under different names again. "Registry", "tracker" and "plan" each suggest something the class is not. That mismatch is the whole problem, and none of the logic is wrong.

I am naming the fields and parameters after the types, `gearLoadouts` and `targeting`, because those names describe what the objects are. I considered the opposite fix of renaming the classes to match one of the existing field names. That would mean more churn, and the type names are already the more accurate ones. In this class the change covers the field declarations, the constructor parameters and assignments, and the four call sites: `getRewardPotential`, `getNpcNamesByLevel` and the two `getTunnelGear` uses. The conditions, the `intConstants` indexing and the control flow stay exactly as they are.

Other files also need work. DigNextBrotherTask, GoToHouseTask, BarrowsInfoBox and BarrowsTaskBase need the same field and parameter renames. SquireBarrows is the only place with an outward-facing effect. Its Lombok `@Getter` field `state` becomes `gearLoadouts`, so the generated `getState()` turns into `getGearLoadouts()`. The caller in BarrowsTaskBase's constructor has to be updated to match, and I still need to search the project for any other `getState()` callers. Because Guice injects by type, the renames do not affect wiring. Compiling is the main check. A test could confirm that MonsterAttackTask still swaps to tunnel gear only when it is not already equipped and still filters by the targeting names.